ProjectServiceTitleAdapter, the adapter behind the service-title tabs, does not go through the app's own generated resource class for its layout, view id, colour and drawable references. It also relies on several helper classes with unclear names to load the "add" icon, walk the adapter data, and raise the index-overflow error. That makes the file hard to read and ties it to helpers nobody maintains. The adapter should use the app's standard resources and the usual AndroidX and Kotlin library calls. Rendering, the empty-name "add" tab, and selection must behave exactly as they do now.

Today the adapter passes `LayoutRes.item_service_project_title` to the BaseQuickAdapter constructor. In `convert` it reads `IdRes.tv_service_title`, takes its colours from `ColorRes`, and loads the add icon through `ContextUtils.DrawableLoader.getDrawable` with `DrawableRes.icon_add_blue_24`. `selectItem` walks `h_2.U(getData())`, cast to `h_2$a`, and on a negative index calls `ListUtils.throwIndexOverflow()`. What `h_2.U` and its `$a` type do is unclear. Read in context, it is probably just a way to get an iterable over the adapter's list.

All of these are indirections for things the app already has. So I'll point every resource reference at `com.app.aldazo.R`: `R.layout`, `R.id`, `R.color` and `R.drawable`. The drawable load becomes `ContextCompat.getDrawable`, and the overflow call becomes `CollectionsKt.throwIndexOverflow()`. The loop can iterate `getData()` directly, because it is already a list and the wrapper adds nothing the loop uses.

I considered keeping a thin local helper for the drawable or the iteration, but that would just add another layer. The sibling adapters and binding classes being moved in the same effort go straight to `R`, `ViewBindings.findChildViewById`, `ViewBinding` and `MutableLiveData`, so staying consistent with them matters more. The old `res`, `compat`, `util` and `u8` imports then become unused and should go.

Behaviour has to stay exactly the same. In the full bind, a selected item gets a white background with `color_000080` text, and an unselected one gets `color_F1F2F8` with `color_555555`. When the name is empty, the text view shows the blue add icon on its left, gets 20dp padding on both sides via `XPopupUtils.dp2px`, and switches to `color_2A6FCE`. Any other name clears the compound drawables. The payload variant only recolours, and it skips items with an empty name, so the add tab never takes selection styling from a payload update.

In `selectItem`, the running `index`, the `index < 0` guard, the rule that only a non-empty name at `position` becomes selected, and the `notifyItemChanged(index, 0)` call with a payload all stay. `ContextCompat.getDrawable` can return null. That is fine, because `setCompoundDrawablesWithIntrinsicBounds` accepts null, though it would mean a missing icon rather than a crash. I also need to confirm the `R` class really has every name used here: `color_white`, `color_000080`, `color_F1F2F8`, `color_555555`, `color_2A6FCE`, `icon_add_blue_24`, `tv_service_title` and `item_service_project_title`. If any are missing, the build fails. The module also needs the AndroidX core and Kotlin stdlib dependencies on its classpath for `ContextCompat` and `CollectionsKt`.

Beyond this file, the related adapters and bindings in the project module need the same treatment, and anything still importing the old resource holders needs a look. A test should bind a selected item, an unselected item and an empty-name item, and check the background, text colour and compound drawable for each. It should also call `selectItem` on a list containing an empty-name entry. That test should check that only the matching non-empty item ends up selected, that the empty-name item stays unselected even when its own position is passed, and that every position gets a payload change notification.